The scan-order creation screen reads its UI state and the recent-partners setting under names that no longer match the state class and the settings helper. As a result the screen does not build, and it cannot show the flash banner, scan history, code-mode chips, vendor toggle, progress title, pending-code prompt, detail dialog, partner picker or price dialog. The screen should read each of these from the fields they actually live in, so it builds and behaves as before. The wanted result is the same behaviour as now, with every value taken from its correct field.

The screen's render body pulls nearly everything from `ScanOrderCreateUiState` through `state.getValue()` or `ScanOrderComponents.currentState(state)`. Today it reads `message`, `scans`, `scanCount`, `codeMode`, `vendorTraceEnabled`, `currentOrder`, `archivedCount`, `rejectedCount`, `pendingCode`, `detailOrder`, `detailItems`, `showPartnerDialog`, `showSettingsDialog`, `saleAmount` and `costAmount`. The partner picker also calls `settings.getList("recent_partners")`. From what the screen needs, the state class probably exposes these values under other names: `flash`, `recentCodes`, `activeScanned`, `scanKindFilter`, `vendorEncryptMode`, `activeOrder`, `archivedBarcodes`, `removedBarcodes`, `pendingKindCode`, `localDetail`, `localDetailItems`, `partnerDialogOpen`, `infoDialogOpen`, `priceText` and `costPriceText`. The settings helper probably offers `getStringList`. I will confirm each against the state class before relying on it.

I could add alias accessors on the state class under the old names, but that keeps two names for one value and hides the mismatch. I will point the screen at the real fields instead. The meaning of each read stays the same. Each one is a direct substitution: the message banner still gets the banner text, and the history card still hides when the list is empty. Its title still shows the scanned count, not the list size. The chips still compare the mode string with `"TRACE"` and `"PRODUCT"`.

Several edge cases carry over unchanged, and I want to keep them intact. The chip comparison calls `equals` on the field itself, so `scanKindFilter` must never be null, just as the comment already requires of the old field. I need to check that the state's default sets it. The vendor toggle still appears only in TRACE mode. The progress card still depends on a non-null order, and with `activeOrder` null only the guidance text shows. The archived and removed parts of the progress title are still added only when their counts are above zero. The detail dialog is still gated on `localDetail` being non-null, and its items come from the same state. The price dialog seeds its remembered text holders from `priceText` and `costPriceText` only on first composition, so later state changes do not overwrite what the user is typing. That stays as it is.

The partner list depends on `getStringList` returning the same kind of list `getList` did. The code assigns it to an `ArrayList` and then merges hints and local-order partners: trimmed, non-blank, distinct, at most five. I need to check that the helper's return type fits that assignment.

Other code changes with this. The Kotlin entry screen wraps `onBack` through an `asLegacy()` helper; I will replace that with an explicit `m4.a_2` lambda that calls `onBack()`. The inline comments here still mention `scanCount`, `codeMode`, `currentOrder`, `archivedCount`, `rejectedCount`, `detailOrder` and `detailItems`. They are worth a look so they describe the fields by their current names. I should also search for any other reader of the old names, in the view model or sibling screens, that would break in the same way.

A test should pin down the visible behaviour rather than the field names. The progress title with 5 scanned, 2 archived and 0 removed should include the 5 and the 2 but no removed part. The history card should be absent when `recentCodes` is empty. Only the matching chip should be selected for each mode, and the vendor toggle should appear only in TRACE mode. The detail and partner dialogs should appear only when their flags are set. The price fields should open with the current `priceText` and `costPriceText`, and the partner picker should include entries from the `"recent_partners"` setting.